The rate-prompt activity keeps its preference keys ("dont_show_again", "launch_count", "date_first_launch") as bare string literals, while the app-rater helper it works with manages the same preferences. If the two ever spell a key differently, the "don't show again" choice or the launch counter reset silently stops working. The key names should have a single definition in the rater helper. The cryptic `ai` field should also get a descriptive name. Behaviour should not change.

RateActivity writes three preference entries directly. When the user declines, the DontShowAgain command puts true under "dont_show_again". The reset path puts 0 under "launch_count" and "date_first_launch" and commits. AppRater probably reads these same entries to decide when to show the prompt, so the key strings are a contract between two classes held together only by matching literals. A typo on either side would compile fine and quietly break the prompt logic. I'll refer to AppRater.DONT_SHOW, AppRater.COUNTER and AppRater.FIRST_LAUNCH instead, since AppRater is already imported here and is the natural owner of these names. Leaving the literals and adding a comment wouldn't stop them drifting apart.

I still need to confirm that those constants exist in AppRater and hold exactly the old string values. Otherwise users who already saved "dont_show_again" would see the prompt again. While I'm in the file, I'll rename the ApplicationInfo field from `ai` to `applicationInfo`. It's only touched in onCreate and in isPro, and isPro's null checks on the field and its metaData stay as they are. This fits the wider pass of renaming unclear locals elsewhere in the project. A test should pin down the behaviour: after DontShowAgain runs, the shared preferences hold true under the key AppRater checks. After the reset, both the counter and the first-launch date read back as 0 through AppRater's own keys.